The task-detail screen holds its "正在发起群聊..." wait dialog in a field called `loadLoginpd`. The name suggests a login-loading dialog, which it is not. The dialog appears when the user starts a group chat for a task and is closed on every success and failure path of that flow. The misleading name makes the chat-launch code hard to follow, and it is easy to confuse with the same-named loading dialogs in other activities. The field should be named for what it does, with no change in behaviour.

In LooktaskActivity, `loadLoginpd` is a `WaitDialog` field. It is created lazily in the click handler when `NetUtils.hasNetwork` returns true, given the text "正在发起群聊...", shown, and then `launchTaskChat()` runs. Several places close it after null checks. One is the branch that resets `isLaunchChat` to false. Another is the `EaseMobException` catch. There is also the branch where the group already exists on the server, and both `runOnUiThread` callbacks after group creation, one on success before `LaunchTaskChat` executes and one on failure before the "注册群组失败" toast. All of these uses belong to the group-chat launch flow. None of them has anything to do with login. The name is simply inaccurate.

I am renaming the field to `launchChatDialog`, because that describes its only role in this class. I considered a generic `loadingDialog`, and that is the name I am using in EventActivity and VotePersonAvtivity, where the same misnamed field is a `ProgressDialog` used for plain data loading. Here the dialog is specific to launching a chat, so the more precise name reads better at the close sites deep inside the group-lookup callbacks. Extracting a helper such as a close-if-not-null method would also reduce the repetition. I am keeping this a pure rename so that the closing logic is easy to review and is clearly unchanged.

Every reference has to change together: the declaration, the creation-and-show block, and each null-guarded `close()` call. If one is missed, compilation breaks, which is a useful safety net. I also want a quick search for any remaining `loadLoginpd` in this class. It is a private field, so nothing outside the class can refer to it. The null checks stay exactly as they are, because the dialog is only created on the network-available path and the close sites must still tolerate it never having been created.

There is no behavioural change to test beyond the build. A manual check should confirm that the dialog still appears when a chat is launched, and that it is dismissed when the group already exists, when creation succeeds, and when registration fails and the toast appears. Any existing UI test covering that flow should pass unchanged.